The AudienceEmptyViewBinding class exposes its views under generic names: imageView, titleText, dividerView, subtitleText and actionText. These do not match the view IDs that callers use elsewhere in the app, such as imgEmptyData and layoutHint. Code that reaches these views by their ID-based names, as it does for the other empty-state bindings, cannot find them. The binding's public field names should follow the layout's view IDs.

Right now AudienceEmptyViewBinding declares five public final views and assigns each one from a matching constructor parameter. The order is an ImageView, a TextView, a View, a TextView and a TextView. The names are generic, so anything written against the layout IDs will not compile. I am renaming them to imgEmptyData, layoutHint, line1, title and titleCount. Sibling bindings use the same naming: the musical and search empty bindings have imgEmptyData, and the musical empty binding has layoutHint. That keeps this class consistent with them.

I am renaming both the fields and the constructor parameters, and keeping each parameter in its current slot. The types and positions stay exactly the same, so a subclass that passes views positionally still binds the same view to each field. Reordering the parameters is the real hazard here, because five views of repeated types would still compile and silently bind the wrong view. The generated implementation subclass and every caller that reads the old field names probably need updating in the same pass. A test should inflate the layout and check that each renamed field refers to the view with the matching ID.